When UserUpdateActivity is recreated, for example when the phone rotates, the super-admin user fragment comes back without knowing which user or user type it belongs to. It should keep working for the same user as before recreation, like the admin-side tabs.

Today UserSAdminFragment gets username and tipeuser only through its constructor that takes arguments. When the system recreates UserUpdateActivity, it rebuilds the fragment itself through a no-argument constructor. That path skips the setter constructor entirely, so username and tipeuser stay null. It is probably also why the rebuild can fail outright without a public empty constructor. I add that empty constructor. In onCreateView, when username is null, I read "user" and "tipe" from the hosting activity's intent. That intent is what launched UserUpdateActivity, so the values match what the caller passed.

I could put the values in a Bundle of fragment arguments instead. But most of the other fragments in this round follow the intent-fallback pattern, and matching them keeps the code consistent. The fallback runs only when username is null, so a fragment built normally is unaffected. A test should recreate UserUpdateActivity and check that the fragment still sees the same user and type.